The tree-page dialog still calls the older assertion helper, Asserts, for its invariant checks. The rest of the code base is moving to a consistent set of helper names. This page should use the current checking helper, and its behaviour should stay the same.

AbstractTreePage relies on Asserts in three places. It checks that the shared selectedPath array has exactly one element. It requires that the card listener finds a TreeItem in itemsByCard for every control. It requires that focusFirstControl has a current card from contentPanel before handing it to SwtUtils.focusFirstFocusable. Each of these is an invariant, not user input, so a failure means a programming error. Other helpers are being renamed alongside, such as text-field support now going through TextWidgets. This page should follow the same convention and not keep the old name.

The fix is a mechanical rename to Checks.check and Checks.notNull. The casts stay as they are, which suggests notNull probably returns Object, like before. I still need to confirm that Checks offers both methods with matching signatures and failure behaviour, and that the import resolves. Existing tests covering card selection and first-control focus should still pass. A failing lookup should still raise an error rather than pass a null along.